The chat test class is harder to read than it should be. The test that checks each new-chat option opens the right recipient picker repeats, inline, the whole "tap the new-chat button, find the option in the bottom sheet, tap it, wait for the next screen" sequence. That sequence already exists as a shared step used elsewhere in the same class. Also, the helper that opens a picker and chooses the student Sam is named as if it picked the first user, which misleads readers. I want one shared path for opening a new chat, and names that say what the steps do.

Right now the loop over `kinds` checks that the FAB is shown and sized inside its tab. Then it clicks the FAB itself, runs the looper for 300 ms, grabs `ShadowDialog.getLatestDialog()`, walks the rows of `rvBottomSheetOptions`, clicks the one whose `tvOptionTitle` matches `kind[0]`, and calls `Screens.next(home, 1000)` to get the picker. The class already has `newChat(home, option)`, which the picker helper calls first, and it presumably does this same sheet-and-tap dance. So the loop is a second copy of logic that has one owner. If the sheet's layout ids or timing change, two places break.

My fix is to replace that inline block with `Activity picker = newChat(home, kind[0])`. The assertions after it stay the same: the picker is a `SelectRecipientActivity` and its `extra_type` extra equals `kind[1]`. With the inline code gone, the `android.app.Dialog` import has no other use in the file, so I drop it. `ShadowDialog`, `RecyclerView` and `TextView` are still used elsewhere or by `newChat`, so those imports stay. Before relying on this, I still need to check what `newChat` does exactly: whether it runs the looper before reading the dialog and whether it waits the same 1000 ms for the next activity. The FAB checks run before each click, so if `newChat` leaves the home activity in a different state between iterations, the next round's `fab.isShown()` check would show it.

The second part is only a rename. The helper's doc comment already says it taps the option and then "the student Sam". The name `pickFirstUser` contradicts that, and it waits for at least two items, so it is not obviously taking the first row anyway. I rename it `pickSam` and update its three callers: "Start a conversation", "New group chat" and "Start broadcast". The body does not change. I am not making it a general picker with a name parameter, because every caller wants Sam and the later assertions expect "Sam Student".

This changes no behaviour, so the existing tests are the check. The option-to-picker test should still map each sheet title to the right `extra_type`. The conversation-list test should still end with "Sam Student", "Map work club X-B" and then the broadcast, in the same order. If the first test starts flaking, the likely cause is a timing difference between `newChat` and the old inline version.